The song recognition screen's code no longer matches the helper classes it uses. Those helpers cover looking up a song's author ids, finding a singer's avatar on disk, requesting avatar links online, building the place an avatar is saved, and the network statistics record. They now name these operations differently, so the screen is out of step with them. The screen should work against the helpers as they are now. Behaviour must stay exactly as it is: the singer avatar still appears after a match, and every recognition outcome is still reported with the same success or failure value.

In the fragment, the avatar step after a match works like this. It asks AuthorIdUtil for the author ids of currentSong by hash and display name. When there is at least one id, it looks for local avatar files for the first id and shows the first one it finds. If there is no local file, or no id at all, it calls fetchOnlineAuthorId, then looks on disk again by the id that comes back. fetchOnlineAuthorId sends an OnlineAvatarRequest with the song's hash and display name and takes the first AvatarPathEntity. It reads that entity's author id and its url list. Only when the first url's file is not already on disk does it build an AvatarDownloadInfo and download it. Separately, the recognition callbacks fill a NetworkRecord: 1 for a single or multiple match, and 0 for a failed match and for the disconnect and not-connected paths. Those last two paths also set type 58 before sending the record.

All the calls involved in these two flows still use the helpers' older method names. This probably comes from the helpers being renamed across the project, as the same kind of rename happens elsewhere (for example EncodeUtils' charset encoder). The fix is to switch each call here to the current name. That means findAuthorIds, listLocalAuthorAvatars, requestByHash, getUrlList, buildAvatarSavePath and setResultState. Arguments and control flow stay untouched.

I could add the old names back to the helpers as thin forwarding aliases instead. That would leave this fragment alone. But it would also keep two names for each operation and hide which one is meant to be used. The callers are few and easy to find, so I would rather move them than keep the old surface around.

The main risk is that the new names might mean something slightly different. I still need to check each one in the helper classes:
- findAuthorIds must still return null or an empty list when nothing matches, because the branch on idList depends on that.
- listLocalAuthorAvatars must keep the same null/empty contract.
- getUrlList must return the same urls, in the same order, as before.
- buildAvatarSavePath must give exactly the path the avatar downloader writes to. If it doesn't, the existence check never matches, the avatar is downloaded again on every recognition, and the lookup afterwards may still find nothing.
- setResultState must put the value into the same field the statistics sender reads, or the success and failure counts will quietly shift.

Beyond this file, every other caller of the old names has to move in the same step, or the project won't build. I will search the whole project for getAuthorIds, findAvatarPaths, requestAvatarPaths, getUrls, getFullAvatarPath and NetworkRecord.setResult. The last one needs care, since setResult is a common name on unrelated types.

Tests should pin down three avatar cases:
- a local avatar exists for the first author id: it is shown without any online request;
- ids exist but there is no local file: the online request is made, the download happens only when the save path is missing, and the avatar found afterwards is shown;
- no ids at all: the online path is taken directly.

For statistics, a test should check that single and multiple matches report 1, that failure reports 0, and that the disconnect and not-connected paths report 0 with type 58.